The shared integer constants used as request tags, request codes and intent flags (zero, one, two) are being renamed project-wide so that their names start with a capital letter, matching the other shared constants. Every screen that still uses the old lower-case names has to switch to the new ones so the project builds and keeps its behaviour. This includes the security settings screen: its profile request, its password-screen flags, and the phone-change result handling.

Right now this security screen references `int_ZREO`, `int_ONE` and `int_TWO`. `int_ZREO` tags the profile request in `sendHttp`, and it is also the request code for `ChangePhoneNoActivity` that `onActivityResult` matches before reloading on `RESULT_OK`. `int_ONE` and `int_TWO` go into the `str_FLAG` extra so `PasswordActivity` knows whether it was opened from the WeChat row or the password row. The constants are being renamed to `Int_ZREO`, `Int_ONE` and `Int_TWO`. Once the old names are gone, this file stops compiling. I keep the odd "ZREO" spelling because the rename only changes the leading case. Fixing the spelling would ripple into every caller for no behavioural gain.

The fix is a straight reference swap with no change in values or logic. The request code sent to `startActivityForResult` and the branch in `onActivityResult` must use the same constant, and both move together here. The null-`safebean` guard and the `str_FLAG` key stay untouched. The same swap is needed across the other screens and fragments using these tags, such as the cash withdrawal, supplier/shop record and balance fragment code, including the comments that name the tags. Any remaining users probably still need a search. There is little to test beyond a clean build. A quick check that both password rows still pass distinct flags, and that a successful phone change still triggers the reload, would pin down that nothing shifted.